Several Robolectric tests each build their own copy of the same setup to put the phone on a validated internet connection. These include the layout-parents test, the subscription, community publish and community sport-data job tests. The copies differ slightly in how they fetch the connectivity service. The setup should exist once and be shared, so every test puts the phone online the same way and any later change is made in one place.

In LayoutParentsTest, the StoryFragment empty-state check needs a working network so that it shows the no-posts state and not the no-network one. Right now the test gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It builds a NetworkCapabilities from ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets that on the active network. The other job tests repeat those five lines, though they fetch the service by class. I'll put the steps into a single static helper in CameraSteps, which already holds the shared phone-state steps such as the camera-hotspot and permission setup. It takes the Application, looks the service up by class, and sets the same two capabilities. Those capabilities are what the app checks, so both lookups should give the same result.

Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and CameraSteps gains the two it doesn't already have. Callers probably still use shadowOf elsewhere, so that static import stays unless it turns out to be unused. The existing assertions pin down the behaviour. The empty state must still be the no-posts one, and the subscription pages and feed must still open online. No new test is needed.